The team status (bat) icons in the live score notification should follow the score data on every update. Once a team's icon has been cleared, it should reappear when a later update carries a status icon URL again. Otherwise the notification can show a stale or missing batting indicator.

Today the score update code in StatusIconUpdate loads each team's status icon and, on the main dispatcher, calls applyTeamAIcon or clearTeamAIcon for team A and applyTeamBIcon for team B. I need to check whether those helpers set the image and the visibility together. If they don't, a view that was once hidden probably stays hidden even after a later update supplies a bitmap. The shared setters do both in one step. updateTeamAIconSetter and updateTeamBIconSetter set the bitmap and mark the view VISIBLE, and hideTeamABatSetter is the GONE counterpart that updateTeamAIconSetter is documented to undo. Routing both teams through these setters keeps showing and hiding paired, which is better than adding separate visibility calls at each call site.

loadIcon may return null, so I am widening both setters to take Bitmap?. With a null bitmap the view ends up VISIBLE with an empty image; I need to decide whether that is acceptable. I also still need to look at the team B branch for a missing URL. A test should drive an empty URL and then a non-empty one through RemoteViews. It should check that teamABat goes from GONE to VISIBLE with the bitmap set, and that teamBBat ends up VISIBLE with its bitmap.